The camera screen used for creating posts cannot be built or maintained as it stands. It calls the camera library, the view-model lookup, click streams and view IDs through short, meaningless names that do not match the APIs the rest of the app uses, so nobody can tell what it does. It should compile against the same camera library, lifecycle and project helpers as the other screens, with the same behaviour: back cancels the pick, capture saves the photo and reports it to the host, and the switch button flips between front and back lenses.

Today CameraFragment does its wiring through names whose meaning is unclear. The view model comes from w.a(activity).a(CameraViewModel.class). Button IDs come from a ViewIds holder rather than R.id. Click streams come from RxViews.clicks(...) and are subscribed with .a(...), with consumers that override a(Object). The camera takes a listener typed com.otaliastudios.cameraview.f_2 whose a(byte[]) callback hands the bytes to savePhoto. Switching lenses calls cameraView.c(), capturing calls cameraView.f(), and every subscription is added to getCompositeDisposable2(). The string arguments to the Intrinsics checks already name the intended calls, such as ViewModelProviders.of, rxClicks, up_back_ac_ib and camera_preview_container, so the intent is clear even where the calls are not.

These names do not line up with the library and base-class APIs the project compiles against. That is the whole problem. I want the fragment to use ViewModelProviders.of(activity).get(...), R.id for the three buttons and the preview, a project click helper subscribed with subscribe and an accept override, CameraView.addCameraListener with a CameraListener, toggleFacing(), takePicture(), and the base fragment's getCompositeDisposable(). The same renames are happening in LoginFragment, MomentFragment and the media-picker CameraFragment, so this screen follows the same pattern.

For clicks I'm using MapUtils.throttledClicks, not a plain clicks or rxClick variant. LoginFragment and MomentFragment move to the same helper, so those two screens and this one share one entry point. The name suggests it probably ignores rapid repeat taps, which is useful on the capture button, where a double tap could otherwise start two captures. I still need to check what interval it uses and that it emits on the main thread like the old stream did.

The camera callback needs care. In the current library, onPictureTaken receives a PictureResult, not a raw byte array, so I pass data.getData() to savePhoto. The comment says savePhoto writes the bytes unchanged, and that should stay true: I'm only unwrapping the result, not converting it. I'll check whether getData() can ever return null and how savePhoto handles that. The media-picker camera screen makes the same switch from byte[] to PictureResult, so the two stay consistent. The null-host case stays as it is. When the activity isn't a CreationCallback, back does nothing, and a capture is still saved but not reported. R is already imported at the top of the file, so importing it again changes nothing.

Other code also has to agree. The base fragment must expose getCompositeDisposable() under that name, MapUtils must provide throttledClicks, and the layout must define up_back_ac_ib, camera_preview_container, monet_camera_capture_ac_ib and monet_switch_lens_ac_ib under R.id. I'll confirm each of these still needs a look in its own file before relying on it. I also want to check that ViewIds and RxViews are no longer referenced anywhere else before anyone removes them.

A test should pin down three things. Tapping back on a host that implements CreationCallback calls cancelCameraPick once. Tapping capture calls takePicture, and a delivered PictureResult reaches savePhoto with exactly its bytes. Tapping switch calls toggleFacing. It should also check that all three subscriptions land in the composite disposable, so they are cleared with the fragment, and that a fast double tap on capture produces a single capture, if the throttling is meant to guarantee that.